Every test in the consult job suite has to begin by calling a private consent helper by hand. That helper sets the app up as it is after the user accepted the privacy policy at first start. It is easy to forget in a new test, and the repeated first line adds noise to each test. I want every test in this class to start as a returning user who already agreed, without any per-test call. The shared consent setup should also drop its return value if nothing uses it. Test behaviour should otherwise stay the same.

Today ConsultJobsTest has a private consented() function whose only job is to call agreedEarlier(). Each test I am touching opens with consented(), then usually signIn(), and only then opens an activity. Examples are the inquiry-tab test, the doctor list search test, the image-and-text consult forms, pay, patients, orders and my doctors. agreedEarlier() accepts the privacy policy through CacheUtils and runs BaseApp.initTasks(). It then points the ARouter static mContext fields at the current test's application, because ARouter keeps the application from its first init in the JVM.

The trouble is that this setup is required by every test in the class, yet it is written as an opt-in call. A new test that leaves it out would run with a router still bound to an earlier test's application, or with consent not given. It would probably fail in a confusing way, far from the real cause. The repeated line also tells the reader nothing specific to each test.

I want JUnit to do this for me. I will replace the private helper with a public @Before method, named returningUser so it says what state the test starts in, and have it call agreedEarlier(). Then I will drop the consented() line from each test body. The other setup lines, such as signIn() and the per-test credentials, stay where they are because they differ between tests. A base-class @Before in AppTest is another option the code suggests, but not every test class necessarily wants a consented user. A first-start test, for example, must see the consent prompt, so the choice belongs in this class. JUnit runs superclass @Before methods before subclass ones. Any reset that AppTest does, probably the screen closing, still happens first, and consent is applied after it, which is the order the inline call had.

One edge to check: with @Before, every test in the class now gets consent, including any test that did not call consented() before. I still need to look through the rest of the class for a test that relied on not having agreed, and make sure none does. The setup must also run before helpers like askedConsult() and signIn(), which it now does, since @Before precedes the test body.

While I am here, agreedEarlier() returns the Application it fetched. No caller I am changing uses that value, so I will make it return nothing, and drop the then-unused android.app.Application import. That needs a check across the other test classes that call agreedEarlier(). Any that capture its result need to call RuntimeEnvironment.getApplication() themselves, and other suites with the same consent-helper pattern probably want the same @Before treatment.

For verification, the pinned behaviour is simply that every test in this class passes as before. Each should start with consent given and the router bound to that test's application. Running the whole class, not single tests, matters, because the stale ARouter context only shows up once an earlier test has initialised it in the same JVM.